The house list adapter keeps its DataManager in a field called `navigator`, but the object does no navigation. It only feeds the item view model for labels such as the houseNo translation. The name misleads anyone reading the code. It should say what the object is, in line with the other list adapters.

Today HouseAdapter takes a DataManager in its constructor, stores it in a public field named `navigator`, and passes it to each new HouseItemViewModel on bind. The comment says this is so the address label can do the houseNo translation. Nothing about it is navigation, so the name is a leftover that misleads readers. The same pattern shows up elsewhere: LeaderboardAdapter calls its DataManager `appExecutors`, and BoothAdapter also uses `navigator`. I'm renaming all of these to `dataManager` so every adapter reads the same way.

This is a rename only. The constructor signature keeps the same types and order, and bind behaviour is unchanged. Because the field is public, I need to check for code that reads or assigns `navigator` directly, probably in the generated injection component and the activities that build the adapter, and update it. I'll also fix the comment so it says "data manager". No new test is needed. The build passing and the existing list screens binding as before are enough.